In TXLivePublisher, the frame-forwarding paths fetch the encoder's frame sink with an explicit cast to VideoFrameSink and store it in a variable named "session". Both the cast and the name are misleading: the object is a frame sink, not a session. The code should read cleanly and say what it is, while the frames forwarded for camera, soft-out and custom YUV/RGBA input behave exactly as they do now.

Right now there are two places that take the encoder's frame sink. The first is in the camera/soft-out branch, which sends RGBA frames. The second is the custom-data path, which sends RGBA, I420, NV12 or NV21 frames depending on yuvType 5, 1, 2 or 3. That second path only runs when encoder is non-null and yuvBuffer.length is at least width * height * 3 / 2. In both places the result of getFrameSink() is cast to VideoFrameSink and named "session". I expect getFrameSink() already returns VideoFrameSink, which would make the cast redundant, and the name points readers toward some session object that isn't involved. I'll drop the cast and rename the local to "sink" in both spots. I'm not adding a shared helper. The two call sites have different guards and different dispatch logic, so a small rename is easier to review than restructuring.

Before I drop the cast, I still need to confirm the declared return type of getFrameSink(). If it returns something broader, the code won't compile without the cast, and in that case the right fix is to tighten the signature. The null checks, the yuvType dispatch, the size guard and the arguments passed to each send method all stay as they are. A test should confirm that each yuvType still reaches its matching send method and that a null sink is skipped without any error.